The Hilt base activities for EditProfileActivity and its siblings depend on single-letter types and methods that are hard to read: they implement bh.c_2, expose r() and getComponentManager(), cast with bh.e_2.a(this), and build the view-model factory through zg.a_2.a(...). Nobody can tell what these do without digging, and the code does not match Dagger Hilt's documented API. The base classes should instead implement, call and override Hilt's own public contract by its real names. Injection, the lazy component manager and the default view-model factory must behave exactly as they do now.

Today GeneratedEditProfileActivity implements bh.c_2 and overrides r() to return getComponentManager().r(). getComponentManager() creates an ActivityComponentManager lazily with double-checked locking over a volatile field. The injection step sets injected before it casts r() to EditProfileInjector, so injection is attempted at most once, even if it throws. The activity goes through bh.e_2.a(this) for the cast, and getDefaultViewModelProviderFactory goes through zg.a_2.a. None of these names tells a reader what it means. In Hilt terms they probably correspond to GeneratedComponentManagerHolder, generatedComponent(), componentManager(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and I'll confirm each mapping before relying on it.

I'm renaming rather than wrapping. Adding adapters that delegate to the opaque names would keep two vocabularies alive. Implementing GeneratedComponentManagerHolder directly means the override has to be generatedComponent(), and the accessor becomes componentManager(), which is the name that interface declares. I leave the locking, the volatile field, the injected flag and the argument order of the factory call alone. The class comment currently says inject() requires r() to return an EditProfileInjector, so it has to say generatedComponent() instead. The single-letter import goes away, and UnsafeCasts is imported in its place.

The same pattern appears in DeepLinkHiltActivity, GeneratedOpsCategoryActivity, GeneratedVisitHistoryActivity, GeneratedOfflineOutletsActivity and probably other base classes. All of them have to move together, or one holder interface ends up with two implementations that disagree. I still need to search for any remaining callers of getComponentManager() or r() on these classes. A test should check that injection happens exactly once when the context-available listener fires twice, that generatedComponent() returns the same component on repeated calls, and that the default ViewModelProvider.Factory still wraps the superclass factory.